Time-unit conversions are written as bare numbers all over the app: 1000, 60000, 3600000, 86400, 1440, 2628000000L and others, sometimes with ad-hoc casts. They are hard to read and easy to get wrong. I want every conversion to use shared, named time units, with the app's behaviour unchanged: elapsed-time counters, savings, stored stop time and notification timing.

In the quit-time dialog handler, the stop moment is checked by adding hourOfDay*3600000 + minute*60000 to the stored stop_date. That sum is computed in int and then wrapped in Long.valueOf. The same sum, cast to long, is saved as stop_time. The values always fit in int, since 23:59 gives 86,340,000, so nothing is broken today. The problem is only the raw literals and the awkward casts. I'll use the shared hour and minute millisecond constants here. If those constants are long, which is probably the case since MILLIS_IN_MONTH must be, the arithmetic happens in long and the explicit widening can go. I'll also trim the comment about int range. The >= comparison against System.currentTimeMillis() and the stored value must stay exactly as they are.

The same replacement goes through the home slider fragments, User's elapsed-time and money methods, and DataUtil's notification offset. Each literal maps to the matching constant: seconds, minutes per day, seconds per day, millis per day and month, and seconds and days per year. Where a constant's type could change an integer result into a long, an int cast is needed, as in dayNotSmoked.

A test should pin that 14:30 still stores 52,200,000 and 23:59 stores 86,340,000. It should also check that a stop moment exactly equal to now is still rejected.